PeopleWidget crashes if its update interval is set before the widget is attached to a window, for example during setup. On a widget with padding, taps also fill the wrong part of the figure because the padding is not allowed for. Both should just work.

The `updateIntervalMs` setter calls `handler.removeCallbacks(progressRunnable)`. `View.getHandler()` returns null while the view is detached, so setting the interval before attach throws. I could add a null check, but `View.removeCallbacks` already handles the detached case by also clearing the view's pending run queue. That removes the runnable in every state, so I use it directly. It is also tidier than ignoring a null handler, which could leave a queued runnable in place.

In the touch path, `touchPoint` is `touchScale` times the raw `event.x`/`event.y`. The figure is probably drawn inside the padding, so with padding the mapped pixel drifts. I subtract `paddingLeft` and `paddingTop` before scaling. Without padding the result does not change. A tap inside the left or top padding now gives negative coordinates, and I still need to check that the fill code bounds-checks them. Tests: setting the interval on a fresh, unattached widget must not throw. A tap with `needFilled` false must leave the pixels unchanged, and a later tap with it true must still fill.